Short hex colours in card styles render in the wrong colour. A value like "#abc" should mean "#aabbcc", as in CSS, but the card views turn it into "#abcabc", which is a different colour. "#fff" and "#000" happen to come out right, which is probably why this went unnoticed. The problem shows up in text colour, background colour and border colour on card pages. Please make every place that expands a short hex colour follow the CSS rule, in both card page views, so that cards match what authors see elsewhere.

The colour handling in CardPageView reads a style value such as innerStyle's "c" or "bgC", or the part of a border CSS string from the "#" onward. If the value contains "rgb", it goes to ColorUtils.rgbToHex. Otherwise, if it has fewer than six characters once the "#" is removed, the code pads it by adding the digits to the end a second time: color + color.replace("#", ""). So "#abc" becomes "#abcabc". CSS expands "#abc" to "#aabbcc". The old comment gives "#fff" → "#ffffff" as its example, and that only works because all three digits are the same.

The root cause is that one wrong expansion has been copied by hand into many places. In this file it covers text colour, background colour and several border blocks, plus two later sites that use color += and a comment about "repeating their digits". CardPageView2 has the same copies, including some written as ternary expressions. Fixing one site would leave the views disagreeing, so every occurrence has to change, and the comments that describe the old behaviour have to change with them.

To expand, I plan to double each hex digit with color.replaceAll("([0-9A-Fa-f])", "$1$1"). This leaves the "#" alone, works whether or not the string starts with "#", and fits on one line. That means it can replace the expression in place in both the if/else form and the ternary form, so the control flow stays the same. A shared helper used by all sites would be tidier, since the pattern is already copied so often. But it would touch more structure across files. For a correctness fix I prefer a direct, site-by-site replacement that is easy to review against the old expression.

Edge cases need some thought. A three-digit value gives six digits, which is the goal. Six-digit values never reach this branch, because the length check is unchanged. The rgb path is also unchanged. A four-digit value like "#abcd" now becomes eight digits, where before it was "#abcdabcd". Whether the colour parser then reads that as intended alpha is unclear, because CSS puts alpha last and Android colour strings probably put it first. I am not trying to settle that here. Values that are not hex, such as a named colour shorter than six characters, were already mangled before and are still mangled. The regex doubles any letters a–f inside them. These probably fail to parse either way, and the surrounding try/catch blocks stay as they are. On border strings, the substring from "#" to the end could carry trailing text. The regex only doubles hex characters, but such input was not well handled before either.

Beyond this file, the same replacement is needed in CardPageView2 at every matching site, and its comment currently states that "#abc" becomes "#abcabc", so that needs rewriting. Other views or files probably repeat the pattern too. I still need to search the project for color.replace("#", "") used as a suffix, so that no copy is missed.

A test should check that "#abc" becomes "#aabbcc", that "#fff" still becomes "#ffffff", and that a six-digit colour and an rgb(...) value pass through exactly as before. It should cover the text colour, background colour and border paths, so that a missed site shows up as a wrong rendered colour rather than going unnoticed.